When the transaction history screen opens on a requested starting tab, the fragment forgets that choice beyond the local setup. Later logic that relies on the fragment's own record of the current tab type and selected position sees stale values. Opening the screen can also crash if the QR page fragment does not exist yet. The starting tab should be remembered consistently, and opening should not crash.

Right now the block that applies the starting tab from arguments reads the tab type into a local val. It uses it to set qrTabSelected, compute targetPosition, move the viewPager and notify contentViewListener. The fragment-level tabType and selectedTabPosition are probably read elsewhere, for example on tab changes or when the view is recreated. They never receive the starting values, so they stay at whatever they held before. Because arguments is then set to null, that information is gone. The fix is to assign the fragment property tabType instead of shadowing it, and to store targetPosition in selectedTabPosition. I still need to check that both are declared as mutable properties of compatible types.

While here, the QR fragment is cast with a non-null cast before setForceReload, even though historyFragment right above it is already handled null-safely. If the QR page hasn't been instantiated, this throws. Making it a nullable cast with a safe call matches the neighbouring line. A test should open the fragment with the QR tab argument and check that tabType, selectedTabPosition and the viewPager item agree. It should also cover the case where qrFragment is null and confirm there is no crash.